Several Robolectric test classes each carry their own copy of the same helpers, one for reading a TextView's text and one for binding a RecyclerView row through its adapter. These copies have already drifted apart in their signatures. The tests should share one version of each helper so they stay consistent and are easier to extend.

Right now DeviceScanTest has a text(View, int) and a row(WifiScannerActivity, int) that reaches for the static WifiScannerActivity.deviceAdapter. WifiListTest has its own row(MainActivity, int) built on activity.wifiAdapter and casts TextViews inline. WifiPasswordTest has a text(WifiPasswordActivity, int). They all do the same thing: create a view holder, bind it at a position, and return itemView, or else read getText().toString(). The Phone test utility already collects shared test plumbing, so I'll put both helpers there. row will take the RecyclerView and get its adapter from list.getAdapter(), not from an activity-specific field, which makes it work for any list. Because that adapter is a raw type, using it with createViewHolder and bindViewHolder needs an unchecked conversion. I create the holder with view type 0, the same as today, so adapters with several view types are still not covered. text takes a parent View, not an activity.

Next, the callers need to change. DeviceScanTest looks up rvListDevices and passes that list in. WifiListTest's row delegates to Phone.row. WifiPasswordTest reads from the decor view. The three tests should keep their existing assertions unchanged and still pass.